The analytics dependency is now exposed as a Kotlin property and no longer as a method. EmailLoginFragment still calls it as `dependencies().analytics()` in its Smart Lock paths. Those paths track credential read, read failure and credential saved events, and with the old call form the fragment no longer compiles. The fragment needs to read analytics the same way as the rest of the app, which has moved to property access. The same Smart Lock events must still fire at the same points.

EmailLoginFragment reaches analytics through `dependencies().analytics()` in four spots. The first is the results observer, which fires after Smart Lock delivers a credential and calls `trackActivityEvent` with `smartLockCredentialRead`. The other three are in `onActivityResult`. For `SMART_LOCK_RESOLVE_REQUEST_CODE`, `RESULT_OK` tracks `smartLockCredentialRead` and any other result tracks `smartLockCredentialReadFailed`. For `SMART_LOCK_SAVE_CREDENTIAL_RESOLVE_REQUEST_CODE`, `RESULT_OK` tracks `smartLockCredentialSaved`. Other files that change alongside this one move to the property form: `app.analytics`, plain `analytics` and `repository` on the base activity and fragment. So the dependencies object probably now exposes analytics as a `val`, and the call syntax here has to follow.

I'm changing each call site to `dependencies().analytics` and leaving `dependencies()` itself as a function call. Nothing in the companion changes tells me that accessor was converted, so I won't guess. A local alias or a base-class helper would also work, but it would drift from the pattern used everywhere else. A plain property read keeps the fragment consistent and the edit mechanical.

Behaviour stays the same. The same events fire on the same branches, and the failure path still logs and falls back to the selected email. Any other remaining `analytics()` callers in the project still need a sweep, since only compilation catches them. A test worth pinning down checks two things: an OK read result records `smartLockCredentialRead` exactly once, and a non-OK result records `smartLockCredentialReadFailed`.